On the VIP screen, tapping the "look over invite people" entry before the VIP data has loaded, or when the response carries no data, crashes the app. The tap should simply do nothing until valid inviter data is available.

In the click handler, the look_over_invite_people case calls userDetailDialog.show() and then fills the dialog from myVipBean.getData(). The comment there already says myVipBean is assigned only in getMyVipSuccess. So if the user taps before that callback runs, myVipBean is null and the chained getters throw. If a response arrived with null data, getData() returns null and the first getP_nickname() call fails. Nothing earlier in the branch checks for either state.

I am adding a guard at the top of the case. When myVipBean or its data is null, it breaks out before the dialog is shown, so the user never sees an empty dialog. I prefer this to showing a placeholder or disabling the view, because it is local to the handler and needs no change to getMyVipSuccess. Individual fields such as the nickname may still be null; setData receives them as before. A test should check that the click is a no-op with a null bean, and also with a bean whose data is null, and that the dialog still appears once data is present.